The like-button test on the media details screen only checks that the like count goes from 3 to 2. It never checks that the button itself looks different when the song is liked. A broken icon swap would still pass. The test should also catch a liked button that looks the same as an unliked one.

Right now likeButtonToggles logs in, opens song_101 and taps mediaDetails_likeButton. It reads the count just after "03:04" in the screen text and expects "3". A second tap should give "2". The screen text only carries the number, so the button's state is never seen. I'll find the button through host.find, cast it to ImageView, and take drawable.current, which probably resolves a state-list drawable to its active child. I'll record that value after the first tap and assert that after the second tap it is different.

Comparing the two drawable values is loose: it doesn't check for a particular resource, but it does catch a button that never changes its image. One catch is that drawable.current can return the same object whose state changed in place. If the app does that, the check may need a different approach. The doc comment should add "shown" alongside "counted".